Several Compose content lambdas still refer to Kotlin function types and Unit through the unclear aliases ib.p_2, ib.a_2 and ta.o_2.a. ProfileListContent and its sibling lambdas should use the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so that readers and callers see the real types.

In ProfileListContent the class implements ib.p_2, casts the remembered click action to ib.a_2 before handing it to x0.r_2.m, and returns ta.o_2.a from invoke. The sibling lambdas read the same way, and three of them already hold that value in a kotlin.Unit variable. That suggests ib.p_2 is a two-argument function type, ib.a_2 a no-argument one and ta.o_2.a the Unit singleton. The opaque names hide this, so I want the standard kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE here instead.

This only works if the types are truly the same. x0.r_2.m has to accept a Function0 in that parameter, and the remembered addAppAction has to implement Function0, or the cast fails at runtime. I still need to check both. SizeTrackerLambda, ScreenContentLambda, SubscriptionScreenContent and SettingsContent's constructor and casts move to the same standard types. SettingsContent still implements ib.q_2, and that is worth a look too. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the composable still builds the add-app button.